Constructor null checks in PreferencesViewModel and several sibling view models call a helper, g.f, whose name and behaviour are unclear. Maintainers want these checks to use the standard Kotlin null-parameter check, so the intent is readable and the codebase is consistent.

Right now the PreferencesViewModel constructor tests application and vyprPreferences for null. On a null it calls g.f with the parameter name, then throw null. So construction never finishes with a null argument. g.f comes from app.internal.support, and its name tells a reader nothing. I'm replacing each call with Intrinsics.checkNotNullParameter, passing the parameter name, and I'm importing kotlin.jvm.internal.Intrinsics in place of g. I'm keeping the throw null after each call so the branch still ends even if the check returns. I'm also leaving the existing comment's mention of g.f for now, but it probably needs updating.

The same swap is needed in the other view models. In DnsViewModel, KillSwitchViewModel and EmailConfirmationViewModel the check has no throw null after it, so I don't change that flow. A test should confirm that a null for each argument throws, and that the exception's message names the right parameter, for example "errorHandler" in SplashViewModel.